The base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`, and dozens of UI components extend it. Because the name says nothing, subclasses and imports are hard to read and search. The class needs a descriptive name that shows it is a group, and every user needs updating to match.

Today RaceProgressBar imports com.badlogic.gdx.scenes.scene2d.c and extends it. Many other components do the same, some through the import and some through the fully qualified name: ScaleGlow, StartButton, RpmTicks, LinkMultipleGroup, LinkModel2Group, ColorPicker, the selector classes, and an array type in CareerLocationScreen. The class is plainly a group base, so I'm renaming it to CGroup. That fits the existing CActor and CImage naming in the same packages. Other single-letter names stay as they are for now, such as `k` (used here for k.b(10.0F)) and the subclass `i`. Keeping the rename narrow keeps the change reviewable.

The class file itself has to be renamed, and every import, extends clause, fully qualified reference and array creation has to follow. That includes the files I'm not touching by hand. Any reflection or string lookups of the old name probably need a look too. Behaviour should not change at all, so a successful full compile is the main check. Existing UI tests passing unchanged would pin down that nothing shifted.